In the often-bought goods list, an item with no image URL sometimes shows another product's picture, because recycled rows keep the old image. Rows without an image should show no stale picture, so each item never displays someone else's product.

Right now convert in OftenBuyGoodsAdapter only touches the iv_good_logo ImageView when item.imgUrl is non-empty. In that case it loads the URL through Glide with a rounded-corner transform. When the URL is empty, nothing happens to the view. The view holder is reused by the RecyclerView, so it keeps whatever drawable the last bound item left there. There may even be a Glide request still in flight that lands later and writes into the row.

The fix is to fetch the ImageView outside the condition and add an else branch that calls Glide.with(mContext).clear on it. I prefer this over calling setImageDrawable(null) myself. Clearing through Glide also cancels any pending request tied to the view, which a plain reset would not do, and it leaves the view empty. A test should bind an item with an image, then rebind the same holder with an empty imgUrl, and check that no image remains and no late load fills it in. The price text binding stays unchanged.